The video-welfare entrance helper does not build. It still opens the video stream screen through the activity's old Starter chain, which the other callers have moved off. An error-path return in the immersive-video task callback also points at a label that does not exist. Opening the welfare video stream should compile again and pass the same square, role, reward and task details as before.

Today the entrance opens the stream screen through GlVideoStreamActivityV2.Starter(). It sets squareId, squareTag (from the square cache), fromWelfare(true), fromPageKey, roleInfo, vipWelfareRewardInfo, taskSquareId (the same squareId) and showTask, then calls startForDiscoveryStream. Every other caller I'm touching uses the Builder with set-prefixed setters, and four of them end in startDiscoveryStream: LinkVideoWelfareHandler, VideoStreamHandler, ChannelJumpHelper and TaskDoHelper. VideoFeedHandler is the one that ends in startVideoStream. So I'll move this helper to the same one-to-one mapping. Each setter keeps its argument, and the discovery-stream entry stays in place of a plain start, so the screen opens in the same mode. I won't keep a Starter adapter around, because a single launcher API is easier to maintain.

The second problem is in the subscribe callback of the immersive-video task load. It uses `?: return@V0` when immerseVideoActResult is null. No enclosing lambda carries that label. The lambda passed to subscribe takes the implicit label subscribe, so the fix is return@subscribe. That keeps the intended behaviour: a null result just leaves this callback early, without building the image list or going further.

A test should check two things. First, the welfare entrance starts the stream activity with every extra listed above, with taskSquareId equal to squareId and fromWelfare set to true. Second, a task response with no immerseVideoActResult ends quietly in the callback instead of failing.